Several places open the same song menu: the search results, the home page's extended sections and the album screen. Each one repeats its own wiring for "play next" and "enqueue" against the player service. The copies can drift apart, and adding a new caller means copying the boilerplate again. I want one shared way to show this menu, with behaviour that stays identical everywhere.

Right now each caller does the same steps. It reads LocalPlayerServiceBinder.current and calls NonQueuedMediaItemMenu with sheet::hide as the dismiss action. It passes onPlayNext and onEnqueue as binder?.let lambdas that call player.addNext or player.enqueue on the item. When there is no binder, both callbacks are null, so those actions are probably just not offered. The album screen already has a binder in scope, while the lambda menus in this file and the home sections look it up themselves. The pattern is the same; only the argument style differs.

I'll add one composable next to NonQueuedMediaItemMenu. It takes the nav controller, the GlobalSheetState, the MediaItem and the scrolling flag, reads the binder itself, and does the wiring. Passing the sheet instead of an onDismiss lambda fits every current caller, since they all dismiss with sheet::hide. After that, the local itemMenu here reduces to a single call, and the now-unused imports for LocalPlayerServiceBinder and addNext go away. enqueue stays imported because other code in this file still uses it. A test should check two things: with a binder, play next and enqueue reach the player with the given item; with no binder, both actions are absent.